Shift plans lose or mangle employee state when syncing. When the app goes back online and refreshes, a shift confirmation made offline never reaches the server; only offline applications seem to be sent. Plans read back from the local database do not show every confirmed or trading employee stored for them. Assigned and applied employees written from a server plan can end up tangled with each other. Every stored employee row should appear in the plan's lists, each synced user should get its own record, and pending confirmations and trade offers should be sent on the next refresh.

Three separate faults in the helper cause these symptoms. When a plan is rebuilt from local rows, the loop over the plans calls setConfirmedEmployees and setTradingEmployees with the lists built in that pass. Any earlier pass for the same plan is overwritten, so a plan with several stored rows keeps only what the last assignment set. The local employee ids and applied users are set in that same block. I am only touching the confirmed and trading lists. Those should build up, so I add to the existing lists instead of replacing them. That relies on getConfirmedEmployees and getTradingEmployees returning a list that is never null and can be changed, and I still need to check how ShiftPlan initialises them.

In createOrUpdateShiftPlanAssignEmployee and createOrUpdateShiftPlanAppliedEmployee, one ShiftPlanEmployee is created before the loop over users and then changed on every pass. Each user overwrites the fields of the one before, and anything that holds on to the object sees only the last user's values. Moving the new ShiftPlanEmployee inside the loop gives each user a fresh record. I could reset the fields at the top of each pass instead, but that is easy to get wrong when fields are added later.

The pending-sync chain runs checkEmployeeApply and then calls flatMap(Observable::just) twice. Those two steps do nothing, so locally confirmed or traded rows are never pushed. I replace them with checkEmployeeConfirm and checkEmployeeTrade, each taking the employee and userId, which mirrors the apply step. I need to make sure both pass the employee on unchanged when nothing is pending, so that the final toList still emits every row.

For tests, one database-level test should store a plan with several employee rows in different confirm and trade states. It should then assert that each row shows up in the matching list on the rebuilt ShiftPlan. A UI-level test should confirm a shift while the network is unavailable and check that the row is still unsynced. After the network is restored and a refresh runs, the server should list that user among the plan's confirmed employees.